The constant that decides whether a pick can be bought is named as if it meant a finished status, yet it holds the waiting colour. This misleads readers. The code comments already call it the purchasable status. Give it a name that says what it means, without changing who can buy picks.

In this adapter, `detailAllowPick` is true only when the list is not mine, the detail is not purchased, `isStop` is false, and `detailStatusColor` equals `PickConstants.STATUS_DONE`. That constant is defined as `COLOR_WAIT`. So the check is right, but the name says the opposite: a pick is buyable while it is still waiting, not when it is done. The comment above the check already describes the condition as equal to PURCHASABLE_STATUS. The value is correct, so changing it would change behaviour. Renaming the constant in `PickConstants` fixes the meaning and keeps `COLOR_WAIT`.

The rename reaches every comparison against the old name. `DetailPickListAdapter` uses it to compute `bool3`, and `PickListAdapter` uses it in the `bindPick` argument, where the comment also says "done colour" and should say waiting. The compiler will flag any reference I miss. A test should confirm that picks stay buyable only on someone else's unpurchased, unstarted pick with the waiting colour.